Several Robolectric tests feed a QR code to a camera preview, and each builds its own frame inline. The copies differ in size and padding: some use 320x240 with the code inset, some use 300x300, and one uses the camera's current preview size. One shared way to show a QR code to a shadowed camera is wanted, so every scanner test feeds the same known-good frame and maintenance stays in one place.

In ShadowZBarScannerView, once the preview is showing, the code sets the camera preview size to 320x240 and encodes the text as a 220x220 QR BitMatrix. It then fills a 320x240*3/2 NV21 buffer whose luma has the code offset by 50,10 on white, and calls invokePreviewCallback. ScanPayStoreTest has almost the same block. WalletJobsTest instead draws a 300x300 code with no margin and fills the frame with 128 first. OnlineShopTest encodes at whatever preview size the camera already reports. These copies are meant to do one job but differ, and each file but OnlineShopTest needs its own zxing imports.

I'm moving the 320x240 variant into AppTestSupport as showQrCode(camera, text). That variant leaves white space around the code, which decoders probably need as a quiet zone. It also sets the preview size explicitly instead of trusting the camera. The ZBar shadow and the three tests then make that one call. The BitMatrix and QRCodeWriter imports are no longer used in the shadow, so they go, while PlanarYUVLuminanceSource and HybridBinarizer stay for decoding. AppTestSupport gains an android.hardware.Camera import. For WalletJobsTest and OnlineShopTest the frame changes. Their scan tests should still decode the same text after switching, and that is what needs checking.